HeadsUpStrategy loads its three heads-up preflop rank tables (IR2.sb, IR2.bb1, IR2.bb2 from the data folder) through the general Utils helper class. File reading now has its own home in the support package, and the strategy should load these tables through it, with the tables it gets kept exactly as they are.

Today the HeadsUpStrategy constructor fills three static HandRankTable fields (smallBlindTable, openTable and facingRaiseTable), but only when each is still null. It reads each file with Utils.readFile on a path from ClientContext.getDataFile, then passes the text to loadFromText. I want those three reads to go through FileUtils.readFile, which needs a new import of com.talsarix.support.FileUtils. The same move is probably going on elsewhere, since other helpers, such as padding in TextFormat, are also leaving Utils. Utils stays imported because the class probably still uses it for other helpers; I should check that before I drop it.

I'm changing the three readFile calls and adding one import, and nothing else. The null guards, the file names and the loadFromText calls all stay as they are. What matters is that FileUtils.readFile takes the same File argument and gives back the same text that Utils.readFile did, newlines included, so that loadFromText builds identical tables. The new CardModelTest reads data/IRTables/IR2.bb2 with FileUtils.readFile and checks suited and offsuit cells against the raw lines. That test passes a String path, though, not the File argument this path uses.